The active tracking helper is harder to read than it needs to be. Its battery status check compares the SDK level against a bare 33 and passes a raw hex flag to the receiver registration, and it relies on comments to say what they mean. Several locals and a parameter have cryptic names, such as rez, lrequest, serviceState and rContex, the last of which looks like a typo. Please clean this up so the code explains itself, with no change in behaviour: same registration flag, same debug text, same location settings prompt, same stored React context.

Right now the battery snapshot code checks Build.VERSION.SDK_INT >= 33 and, on that branch, calls registerReceiver(null, ifilter, 0x0002). Comments beside the literals name Build.VERSION_CODES.TIRAMISU and Context.RECEIVER_EXPORTED. With a null receiver the call registers nothing and only returns the current sticky battery broadcast, so the flag just has to satisfy the three-argument overload. On older versions the two-argument overload is used. The literals and the comments say the same thing twice, and the comments can drift out of step with the code.

I want to use the named constants directly, Build.VERSION_CODES.TIRAMISU and Context.RECEIVER_EXPORTED, and drop the comments. The comment says 0x0002 is RECEIVER_EXPORTED, so the flag value and the branch condition should stay the same. There are two things to check. First, the build has to compile against API 33 or higher, or these constants will not resolve. The literals were probably there for an older compileSdk, so I need to confirm the current setting before relying on them. Second, Context has to be imported in this file. If it is not, I add the import. The constants are compile-time inlined, so there is no runtime risk on older devices. The TIRAMISU branch is still guarded by the SDK check.

The other changes are renames only. In buildDebugInfo, rez becomes debugInfo. The strings it builds stay the same, including the case where lastUpdate stays 0 and the epoch date is printed. That quirk is documented in an existing comment, and I am leaving it alone in this cleanup. In the permission prompt, lrequest becomes locationRequest and serviceState becomes settingsClient. The second name matches what LocationServices.getSettingsClient actually returns, while serviceState suggested a state value. The priority, the fastest and normal intervals, setAlwaysShow(true) and the completion listener all stay the same. In setReactContext, the parameter rContex becomes reactContext. This makes it clearly different from the rContext field, so the next reader does not have to look twice at a near-identical name. I am keeping the field name itself, since other code in the class probably refers to it, and renaming it would widen the change with no benefit.

None of these names leave their method, so nothing else in the project should need to change. The only outside dependencies are the SDK level and the Context import mentioned above.

Because behaviour should stay the same, tests mainly need to show that. buildDebugInfo should return "No active tracking events found." when there are no ids. With ids present, it should return the count and the "Last reported updates at" text. setReactContext should still store the context it is given. If there is a way to run the battery path on API 33+ and below, both branches should still produce a non-null sticky intent where the platform provides one.